The catalog's core product class goes by the name Product2. The name says nothing about what the class is, and it hints that there is an earlier "Product" that callers might reach for instead. The class is used all over the app: action-mode handling, filters, callbacks, analytics, branding and IVS listeners. Readers keep having to stop and work out what a Product2 is. The class should have a clear, descriptive name that marks it as the catalog's product type, and every use should point to that name. Behaviour must stay exactly the same.

Today CatalogActionModeCallback iterates over fragment.selected in several places and casts each element to Product2. It does this when checking whether every selection is IN_APP or FULLPACK, when picking the single selected item for its dicts and default dict, inside the shortcut check that asks DownloadManager for the download state, and again in the loop over selected products. The same type runs through the catalog package and beyond. DefaultProduct extends it. The filters (NameFilter, TypeFilter, TypesFilter, FlagFilter) hold it as a field. DictProduct and WordformPackage take it as a constructor argument. Public interfaces such as ProductCallback, CatalogItemCallback and IvsListener also expose it.

I am going with a plain rename to CatalogProduct. A small subclass or alias would leave two names living side by side, and that is the very confusion I want gone. Because the interfaces are public, their signatures have to change together with every implementor, or the build breaks. So I am changing all the references in one go: imports, casts, fields, constructor parameters, method signatures, and the generic in IvsListener's LinkedList. Parameter names stay as they are, including product2 in ProductCallback, to keep the change purely about the type name.

Nothing about behaviour should move. The casts in this callback keep the same shape, and the calls filterGames, findDict and getDefaultGame stay untouched. What needs care is finding every reference. That includes files in other packages such as com.torvibex.dictionary and com.evrivo.*. It probably also includes reflective or string-based lookups and proguard keep rules that name the class, and I still need to look for those. A clean compile is the main check. After that, the action-mode tests should show that selection handling, shortcut enabling and download-state checks give the same results as before.